SearchFrontToolBar2 checks the IME action with the bare literal 3 and sets the search button's visibility with bare 0 and 8. Comments say what these numbers mean, but the code does not. The editor-action callback's parameter is named `i`, which says nothing about its role. There is also a stray comment above a `setOrientation` call that already uses `LinearLayout.HORIZONTAL`. The code should use the platform's named constants and a descriptive parameter name, so readers need no comments to decode it. Behaviour must stay exactly the same.

Today `handleEditorAction(TextView, int i, KeyEvent)` returns false unless `i` equals 3, and a comment notes that 3 means `EditorInfo.IME_ACTION_SEARCH`. `setSearchButtonVisibility` passes `visible ? 0 : 8` to `tvSearch.setVisibility`, with a comment mapping those numbers to `View.VISIBLE` and `View.GONE`. In `init()`, a comment says "0 is LinearLayout.HORIZONTAL" directly above a call that already passes the named constant, so that comment adds nothing. The magic numbers are the real problem: the meaning sits in comments that can drift away from the code.

I will import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. I will switch the visibility call to `View.VISIBLE` and `View.GONE`; `View` is already imported. I will rename the int parameter to `actionId` in both `handleEditorAction` and the anonymous `OnEditorActionListener`, so the delegation reads clearly. The comments that only decoded numbers go away, including the orientation one. I keep the part of the visibility comment that carries real intent, that a hidden button takes no space, because it explains why the code uses GONE and not INVISIBLE.

These constants hold exactly the literal values they replace, so behaviour should not change. Non-search IME actions still return false. The search action is still consumed, the text is still submitted untrimmed, and it is still saved to history without a listener. The sibling toolbar class and the network helper get the same cleanup for consistency. No new test seems needed. If one exists, it should check that `IME_ACTION_SEARCH` is consumed, that other action IDs return false, and that toggling visibility gives VISIBLE and GONE.